The adapters, fragments and binding classes call the data binding library through unclear names such as `g_2.a(...)`, and some classes extend `c_2`. This is hard to read and probably won't resolve against the real androidx library. Calls should use the library's real, documented API so the code builds and stays maintainable.

In this adapter, getView imports `androidx.databinding.g_2` and inflates the row with `g_2.a(inflater, R.layout.list_location, parent, false)`. It casts the result to `ListLocationBinding` before setting the place and the dialog. The four-argument shape (inflater, layout id, parent, attach flag) matches the data binding library's `DataBindingUtil.inflate`, so I'm mapping `g_2.a` to that here. I'm not adding a wrapper or alias. The real name is what future readers and the compiler expect.

The same unclear name is overloaded across the codebase. In the generated binding classes, the zero-argument `g_2.a()` stands for `DataBindingUtil.getDefaultComponent()`. Elsewhere, `c_2` stands for `DialogFragment`. So each call site has to be mapped by its argument shape, not by a blind text replace. The other adapters and fragments need the same import and call fix. After that, a build plus a quick check that the location list still inflates rows and binds the place and dialog should be enough to confirm nothing changed in behaviour.